The single-button message dialog in the widget package is called TipsDialog2. The name tells a reader nothing about what the class does, and it hints that some other variant exists. The dialog shows a message with one OK button and is used for download-finished notices, the loading dialog in the Wi-Fi list, and firmware download results. Give it a descriptive name everywhere it is used. No dialog should look or act differently.

TipsDialog2 extends Dialog. Its constructor takes a Context and a message and builds the view right away, so setMessage and setOkVisible work before show(). It also exposes a nested OkListener interface. In this activity it is held in the tipDialog field, and initDownloadDialog builds it with the download_finish string, sets setCanceledOnTouchOutside(false) and attaches an OkListener. The "2" suffix carries no meaning, so I'm renaming the class to TipsInfoDialog. That fits what it is: an informational tip with a single OK button.

This is a pure rename. The class body, the constructor signature and the nested OkListener stay as they are. Only the type name changes, and with it the name of the constructor. Every reference has to move together, or the build breaks. In this activity that means the import, the field type, the constructor call and the OkListener qualifier. The other users need the same treatment: AppInfoActivity, WifiListActivity, and FirmwareDownloader, whose setResultDialog parameter type changes too. After that I'll search the project for any remaining TipsDialog2 text, such as a layout reference or a comment. There is no behaviour to pin down with a new test. A successful compile, plus each dialog still showing and dismissing on OK, is the check.